In the my-orders list, tapping to check logistics on an order in status 3 does nothing when the order has no tracking entries or has three or more. The other status already opens the logistics screen in those cases. Status 3 should behave the same way: always open the screen and pass at most the first two tracking entries. Separately, deleting an order sometimes removes the wrong row from the list, because the list can change while the delete request is in flight. The order the user actually deleted should be the one that disappears.

For status 3, the click handler builds an Intent for CheckLogisticsActivity with "nu" set to the mail number, then switches on the size of getNuList(). Only case 1 and case 2 call startActivity. The default branch just breaks, so an empty list or three or more entries gives a dead tap. The other status's handler opens the screen unconditionally and passes at most the first two entries, so the two behave differently for no reason.

I'm keeping the switch rather than copying the other branch's loop, since that is the smallest change to make status 3 match. Case 1 stays as it is. Case 0 starts the activity with only "nu". The default branch now covers two or more entries: it puts link_order_1 and link_order_2 from indexes 0 and 1 and starts the activity, so three or more entries are capped at two. Size is never below zero, so default always has at least two entries and get(1) is in range. I'm also updating the comment in the other branch, which currently contrasts it with status 3, to say the two now agree.

For deletion, onSuccess calls dataList.remove(position). That position was captured when the request began. If the list is refreshed or another row is removed before the response arrives, the index points at a different order, or past the end. I'm capturing the bean with dataList.get(position) before posting, as a final local, and removing it by object in the callback. If ListBean doesn't override equals, this is an identity match, which is what I want. Whatever notify call follows the removal still needs a look. If it uses the stale position, the adapter's view could drift from the data. The "refresh" post and the "zore" check on an empty list stay where they are.

Tests should pin down that status 3 starts CheckLogisticsActivity for zero, one, two and three tracking entries. With three entries, only link_order_1 and link_order_2 should be set, from the first two. For deletion, a test should shift the list between the request and onSuccess, then check that the deleted bean is the one removed and that "zore" is posted only when the list ends up empty.